The rank card composable builds its layouts through short, unreadable helpers such as t.k_2.c, t.k_2.a, t.o_2.a and t.z_2.a, which take arrangement arguments like t.g_2.a and t.g_2.b. Nobody reading the card can tell which of these is a box, a column or a row, or what spacing each one gets. Other screens are moving to the readable Compose layout names, and this card should follow. Both card sizes must keep exactly the same layering, gradients, padding and alignment. The only thing that should change is how readable the code is.

Right now this card has two layout branches: a small one with a cover, a vertical gradient overlay, a text column and a centred badge, and a large one with a cover, a gradient, a bottom-aligned column, a row and a chip. Each branch gets its measure policies from terse helpers. t.k_2.c(alignment, false, composer) gives a box policy, t.k_2.a(modifier, composer, 6) emits an empty box (used for the gradient layer), t.o_2.a(t.g_2.b, START, composer) gives a column policy, and t.z_2.a(t.g_2.a, CENTER_VERTICALLY, composer) gives a row policy. The surrounding calls, composer.Z with the group keys 733328855, -483455358 and 693286680, are how the kind of layout can be worked out. The helper names carry none of that meaning.

What I need is names that read as what they are. I'll use BoxKt.rememberBoxMeasurePolicy, BoxKt.Box, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout. The arrangements become Arrangement.TOP for columns and Arrangement.START for rows. The player utilities, song card and playlist screen items are getting the same renames with the same mapping: g_2.a to START, g_2.b to TOP, and in the player code g_2.c to CENTER. That keeps the mapping consistent across files.

I could add a local alias or a wrapper inside this class that hides the old calls behind readable names. That would leave two spellings for the same thing across the project, though. Since the neighbouring files call the layout entry points directly with fully qualified names, I'll do the same here. I'll also leave the explicit composer.Z and materialize sequence alone, because only the policy and emit calls need renaming. Rewriting the whole thing in idiomatic Box { } lambdas would be a far bigger and riskier change than this one calls for.

I need to be careful about argument order and values. The box policies keep their alignment argument: TOP_START for the root boxes, CENTER for the badge, and boxAlignment (TOP_START) for the chip. The propagateMinConstraints flag stays false. The gradient Box calls keep their modifier, the stop arrays and the trailing 6. The large-layout gradient still passes 0.0f, 0.0f, 14 to A2.p_2.D. The comments about stop order, layering over the cover, and largeSpacing serving as both the end padding and the play icon's size all remain true, because none of those values change.

Beyond this file, I should check that no lingering t.* imports remain here, the way the song card's import of t.z_2 goes away. If the card referenced t.g_2 or t.k_2 through imports, those would become dead. The other callers of these helpers in files not yet converted are probably still using the old names, so I'll leave the old helpers in place until everything has moved over.

For testing, a screenshot or semantics comparison of both card sizes, before and after the rename, should show identical results. That means the gradient drawn over the cover, the text column placed centre-start with padding 16 and largeSpacing (20) in the small layout, the badge centred inside its 32-sized circle at the bottom end, and the large layout's column at bottom-start with 15 padding and its row of chips centred vertically. A compile check is really the main safeguard here, since every change is a call-site rename.